The Robolectric test classes (ProductTest, HomeTest, PointsTest) each carry their own private copies of the same small helpers: reading a TextView's text, getting a laid-out RecyclerView row, tapping a row with a finger gesture, and picking a drawer entry. The copies have drifted. Some idle the main looper after a tap and some do not, and some scroll the row into view while others assume it is already on screen. I want one shared version of each helper that every test uses, so a tap behaves the same everywhere and a fix only has to be made once.

Today ProductTest defines two private `text` overloads, one taking an Activity and one a View, plus `row` and `tap`. Its `row` scrolls the RecyclerView to the position and waits until `findViewHolderForAdapterPosition` is non-null. Its `tap` builds on that and dispatches an ACTION_DOWN/ACTION_UP pair at the row's centre, but it never idles the main looper afterwards. HomeTest's `tap` looks the view holder up without scrolling, so an off-screen position would throw a NullPointerException. PointsTest's `tap` goes through `getLayoutManager().findViewByPosition` and idles afterwards, and its `drawer` clicks an entry without idling. The three copies give three slightly different meanings of "tap a row".

The cleanest fix is to move one version of each helper into TestSupport and static-import it, because TestSupport already holds the shared `waitFor` that these helpers use. For `tap` I am taking ProductTest's approach, which scrolls and waits for the row, and adding the looper idle that PointsTest relied on. That is the most forgiving combination: it works for rows that are off screen, and callers see the effects of the tap without having to drain the looper themselves. `drawer` also gains an idle after `performItemClick`. The `text` pair moves over unchanged. Keeping private copies and only fixing the divergent ones would leave the drift problem in place.

In ProductTest this means deleting its private `text`, `row` and `tap`, dropping the imports that only they used (SystemClock, MotionEvent, TextView), and adding static imports for the shared ones. `waitForRows` and `waitForDialog` stay local. The one behavioural difference for this class is the extra main-looper idle after each tap. Dialogs or navigation it triggers will now run immediately, so assertions that check state straight after a tap still need a look to confirm they expect that.

HomeTest keeps its own `row(Activity, int, int)` and does not import the shared `row`, so the differing signature causes no clash. Its tap moves to the scroll-first version. The existing tests are the check here: product, home and points flows should still pass, especially taps on rows further down a list, where the shared `row` now has to scroll them into view first.